Marker tasks for the live map, such as adding a marker from the fetcher, reach into the controller through static helpers that take the controller as their first argument. This spreads owner state across static calls. Marker styling and journey-key lookup should be plain operations on the owner, so the helper tasks read clearly.

Right now, when MarkerAddTask runs, it checks that the map is enabled and that the projection's fragment is still added. It then creates the overlay through addMarkerOverlay and styles it with LiveMapController.updateMarkerStyle(fetcher.owner, markerOverlay). Only after that does it set rotation, highlight and visibility. The static form passes the owner in only so the helper can read its state. The same pattern shows up with getJourneyKey in the remove tasks, the position update and the fetcher loop. Those places move to instance calls: owner.stationKey(entry) and owner.updateMarkerStyle(marker).

In this file I only switch to fetcher.owner.updateMarkerStyle(markerOverlay). I keep the call in the same place, before rotation and highlighting, so the styling order does not change. Around the owner, the legend's setSelectedMarker goes through followController and the fetcher wakes updateWorker. Any other static callers still need checking. A test should confirm that an added marker gets the same style as before and stays hidden when the flyout is open and it is not selected.